The collected-articles list still sits on the old list-fragment base, while the other list screens (themes, downloads) move to a shared recycler-view base. That base gives them pull-to-refresh, paged loading, and an error state with tap-to-retry. The collection screen should behave the same way.

CollectionArticleFragment extends BaseListFragment and implements ArticleView, with its adapter from CollectionArticleAdapter and its presenter from ArticlePresenter. The new BaseRecyclerViewFragment finds recycleView and ptr_view in the layout, falling back to baseui_fragment_recycler when no layout is named. It wires the adapter from doInitAdapter, which defaults to createAdapter, and routes pull-down to onRefresh and end-of-list to onLoadMore. It also sets the content helper's retry to onRefresh. So the fix is to switch the superclass and its import, as ThemeListFragment and DownloadSpecialFragment do, rather than adding refresh and paging code to this one fragment.

The new base is generic in D, V and T, and this class extends it raw, like the sibling fragments. I still need to check that the existing overrides still line up: createAdapter returning BaseRecycleAdapter, and createPresenter. I also need to check whether ArticleView declares anything that clashes with BaseRecyclerViewCallBack's setData, notifyDataRangeChange, isListFinish or onResponseError. Whether BaseListFragment has other users or can go needs a look.

A test should pin down three things. Pulling down calls onRefresh. An error on an empty list shows the error state, and tapping it refreshes again. isListFinish(true) stops further paging.